The invite test that checks our own code and unknown codes are refused reaches the own-code text and the "enter a code" button through the invite screen's binding properties. It should find those views in a way that does not depend on how that binding is laid out.

Right now `ownAndUnknownCodesAreRefused` logs in and opens `InviteUserActivity`. It waits until `a.binding.inviteCodeTv` holds six characters, then enters that text as the code by clicking `a.binding.inputCodeTv`. The trouble is the route through `a.binding`. Those views are probably not direct fields of the activity's binding, for example because they sit in an included layout. I still need to look at the layout to be sure. I'm doing the same thing for the record list in `CoinExchangeTest`.

Looking the views up by `R.id.inviteCodeTv` and `R.id.inputCodeTv` with `findViewById` gives the same result whatever the binding's structure is. That needs imports for `View`, `TextView` and the app's `R`. I'll fetch the own-code `TextView` once, so the wait and the entered code read the same view. The click target only needs to be a `View`. The dialog side stays as it is: `input.binding.editText` and `confirmTv` belong to the dialog's own binding. The test should still pin down that our own code produces "不能为自己助力哦，试试为其他朋友助力" and that "AB01" is refused afterwards.